Image uploads on the upload-image screen ignore the server address override that other network requests now honor, so with the override set they still go to the real upload hosts. Uploads should follow the same address rewriting, so the app can run entirely against one configured server, such as a local test server.

Right now the activity fetches an upload token and then builds a plain `new UploadManager()`. That uses the Qiniu SDK defaults: the SDK picks the zone and hosts itself and connects to them directly, never passing through `UnifyHttpClient.resolveUrl`. Other paths, like plain HTTP requests and Glide image loads, now send every address through `resolveUrl`, so the Qiniu upload is the remaining leak. I plan to build the manager from a `Configuration` that sets `urlConverter` to `UnifyHttpClient::resolveUrl`. I also plan to pin the zone with `FixedZone.zone0` rather than keep automatic zone detection. The lookup that detection does is probably another request the converter may not rewrite, and against a local server it would likely fail.

Three things still need a look. The method reference has to fit the SDK's converter interface. `resolveUrl` should return the address unchanged when the override is unset. And the bucket has to actually live in zone0. A test should pin two cases. With the server property set, the upload request reaches the configured host. Without it, the upload still reaches the normal zone0 host and succeeds.